The Timeline view no longer compiles. Its init block assigns findViewById results, which are nullable, straight into properties that are meant to always hold a view. It should build again, and it should fail loudly if the item_ach_timeline layout lacks one of those views.

Timeline inflates R.layout.item_ach_timeline into itself, then looks up initY, timelineCategoryImage, afterDivider, timelineTitleText and digitDateTv with findViewById. These lookups are nullable. The properties that receive initY, the category image, the title text and the date text are probably declared non-null, so the assignments fail type checking. afterDivider compiles as it is, so its property probably already allows null, and I leave it alone.

I'll assert non-null with !! on those four lookups. Making the properties nullable would force ?. into every later use, such as the green/grey line drawing. requireViewById would tie the class to a minimum SDK I'd need to check first. The same call-site fix is going in elsewhere, for example on the snackbar's content view. A test should inflate Timeline and check that all four views resolve without throwing.